Across the infostore code, nested property-bag entries are created by passing the bare number 134217728 as the flag, and encrypted items use 8388608. Readers cannot tell what these numbers mean. The flags should be referred to by readable names everywhere.

In DestinationPluginArtifactFormats, adding a new format appends an entry to m_bag with a null value and the flag 134217728. It then takes that entry's nested PropertyBag and wraps it. The same literal appears wherever a sub-bag is created, in Destinations, DestinationStaticDocuments, DestinationFormats, Files, ObjectRelatives, Destination and SchedulingInfo. Files also passes 8388608 for encrypted cipher keys. The constants Property.BAG and Property.ENCRYPTED probably carry exactly these values. Using them states the intent directly and stops a typo from slipping in unnoticed.

Behaviour must stay identical, so I need to confirm that Property.BAG really equals 134217728 before substituting it everywhere. A private local constant per class would also work, but the celib Property class is the natural owner of these flags. This file needs an import of com.dranetor.celib.properties.Property. A test should check that a newly added format still produces a non-null nested bag from getPropertyBag.